The auth API and its tests take and hold the app object under the opaque type name e8.e_2. Nobody reading or calling it can tell what that is. Callers should be able to pass a FirebaseApp to FirebaseAuth.getInstance and get one back from FirebaseUser.B1, so the app type reads clearly wherever auth code and tests use it.

Right now FirebaseAuth keeps one instance per app in a static map keyed by e8.e_2, and getInstance takes an e8.e_2. FirebaseUser.B1 returns the same type. The tests build their app with new e8.e_2() and pass it both to FirebaseAuth.getInstance and to the d_2 user constructor. The name is unclear, so I want the public surface to say FirebaseApp. I'm switching the map key, the getInstance parameter and the B1 return type to com.google.firebase.FirebaseApp, rather than adding an overload or adapter next to the old type that would leave two app types in use.

PhoneVerificationTest and UserOperationsTest each then construct a FirebaseApp, which needs a no-arg constructor. Because the map keys on the app object, FirebaseApp probably needs to keep the equality behaviour the old type had, so that getInstance still returns one FirebaseAuth per app. d_2 takes the app in its constructor and probably implements B1, so it needs checking, along with any other code that uses e8.e_2. The existing tests should still pass unchanged apart from the type. It would be worth asserting that getInstance returns the same instance for the same app and a different one for a distinct app.